The merchant tab misbehaves when location is allowed but no fix has arrived yet, or when the server answers slowly. A failed fix can replace the default area with a location built from empty fields. Tapping a banner tile before the tab's data loads can crash the tab. Pulling for more before the first page arrives also misbehaves. Scrolling past the first page of a keyword search falls back to the plain area list. A page that times out is never requested again. The tab should keep its default area, ignore early taps, continue keyword searches page by page, and retry a failed page on the next pull.

Today the locate callback in MerchantFragment shows the permission dialog only when the error text says the permission is missing. Every other result, including a fix that failed, falls into the branch that builds `address` from province, city and district and reloads the list. That branch then sets isFirstLocate to false and stops locating, so a device with no position yet loses the default area (the test expects 温江区). I will only take that branch when the fix's error code is 0. Failures will then keep the area, and locating goes on. The tiles read mShopMainBO, which only the shopIndex response sets, so an early tap dereferences null. I will guard each one and let the tap do nothing until the data arrives.

Load more always calls doShopListRequest, even when the shown list came from a keyword search. I could try to infer the mode from the search field's text, but the user may edit it without searching. Instead I will record the mode when a request is issued. The flag is set to true on iv_search and cleared on the area reload and the first-fix reload, and load more picks the key request or the plain one from it. A load more before the first page exists (shopList null) should return false rather than bump `pages`. In onError, a failed shopListPage request with type 2 must end the footer and undo the `pages++`, so the next pull asks for the same page again.

The test holds the store lock to simulate a slow server. While holding it, the test taps iv_cms and begins loading more. It then checks the default area and the first two shops. Next it inserts eleven matching shops, searches, and expects ten. A second load more made while the store is locked again should show the timeout toast, and a further pull should then bring the list to eleven.